GameUi has several small faults that show up together. A copied GameUi shares the original's tab container, so changing tabs in one screen also changes them in the other. A focused goods box is still drawn over the screen even when that box has been marked as hidden. The resource stream opened when loading a UI file is never closed, so handles leak every time a screen is loaded. Tapping the same item a second time does not count as a confirm the way it should. Each screen should keep its own tab state, hidden boxes should stay hidden, loading should release its stream, and a repeat tap should confirm.

The copy routine assigns ui.tabC = this.getTabC(), so the original and the copy point at one tab container. Any change to tab state in one shows up in the other. The comment on that line says the copy shares this tab container, and getTabC is probably lazy. If so, leaving the copy's tabC null lets it create its own container when it first needs one. I still need to confirm that getTabC builds a container when the field is null and that nothing reads tabC directly before calling it. A test should copy a GameUi, switch the tab on the copy, and check that the original's tab does not change.

In the draw path, the focused UI_GoodBox is drawn again at focusY whenever isFocus is set. That check ignores notShow, the table the rest of the drawing code probably uses to hide elements by id. I will add a condition that skips the draw when notShow is non-null and contains new Byte(ui2.id). That matches how ids are probably used as keys elsewhere, but I should confirm it.

In init, the stream from getResourceAsStream is wrapped in a DataInputStream and never closed. I will keep the raw InputStream in a local variable and close it in a finally block, ignoring any IOException from close. If the resource is missing, is stays null, the DataInputStream read throws, the catch prints the error, and finally skips the close. Behaviour on a missing file stays the same, so the field set after the try still happens.

In pointEvent, when lastPointedUi equals ret, the code sets actionType to 0 and nothing marks the tap as a confirmation. I will set isPointerConfirm to true there. I should check where that flag is read and cleared so a confirm cannot stick across frames.